Several of our Robolectric UI test classes fetch list rows by writing out the adapter call by hand, `list.getAdapter().getView(position, null, list)`, every time they want to check a row. One test class already has a private helper for this, but the other classes can't use it. The repetition makes assertions long and hard to scan, and any change to how rows are obtained would have to be made in many places. Every test deriving from the shared test base should be able to get "the row at position N" the same short way.

Right now the reports tests call `list.getAdapter().getView(i, null, list)` inline for every row they inspect. They do this for the sales list, the refund history list (twice) and the invoice list. Sometimes the call is assigned to a local `first` or `newest`, and sometimes it is nested inside an `assertEquals`. The home and payment tests do the same, and in the payment test the call is long enough that it wraps across two lines. `AgentAndEventsTest` already has exactly this logic in a private static `row(ListView, int)`, but because it is private, nobody else benefits. The duplication exists only because the helper sits in the wrong place.

All of these classes extend `AppTest`, which already hosts small view helpers such as `text(View, int)`. The natural fix is to move `row` there as a protected static method and delete the private copy in `AgentAndEventsTest`. Keeping that private copy would not compile, because a private static method cannot hide the inherited protected one, so it should go. I could instead make the existing method public and import it statically from the agent test. That would tie unrelated tests to one another, though, and `AppTest` is already where shared accessors like `text` live. `AppTest` will need an `android.widget.ListView` import for the new method.

Behaviour must not change. The helper should still pass `null` as the convert view and the list itself as the parent, so each call builds a fresh row view exactly as the inline code did. This matters where a test keeps the returned view and later calls `first.performClick()` or `list.performItemClick(first, 0, 0)`. Those interactions should act on the same kind of freshly inflated row as before. The `waitForRows` and `waitFor` guards that ensure the adapter is populated stay in front of each use, so the helper doesn't need to handle a null adapter or an out-of-range position. It can throw just as the inline call would.

No new test is needed, because this is a refactor of test code. The check is that the existing assertions still pass unchanged: "Received", "Jamie Lee", "+ $ 60.00", "INV1001", "- USD $15.00", the offer radio button click, and the rest. Passing means the helper returns the same rows the inline calls did.